When the doctor search screen opens without network access, the loading spinner never goes away. The first load shows the progress HUD, and the HUD is dismissed only when doctors arrive. If the request fails, the user is left staring at an endless spinner with no explanation and no sign that the app has given up. The wanted outcome is that a failed doctor-list request ends the loading state and shows the failure message. That message then closes, so the screen becomes usable again.

Today, opening InheritanceSearchDoctorActivity without a search history calls loadDoctors(0, true), and the SVProgressHUD is shown. Per the comment, it is dismissed only when doctors arrive. The request's onFail callback runs on the UI thread and only rolls back the paging state (pageIndex and nextRowOffset when loadMode is 2 and pageIndex is above 0). It never touches the HUD, so a network failure leaves the spinner up for good.

I will have onFail call SVProgressHUD.showErrorWithStatus with the failure message. That replaces the spinner with the error, which closes on its own. Calling a plain dismiss would also stop the spinner, but the user would then get no hint of what went wrong. To pass msg into the Runnable I need to make it final. I also need to update the comment near loadDoctors so it says the HUD is either dismissed on success or replaced by the error on failure. Because the error call sits outside the loadMode check that guards the paging rollback, every loadMode is covered, not just the first load.

The test has to reproduce "no network" without touching the app code. I will route HTTP through a proxy on a local port that I bind and then release, so nothing listens there. I will also evict the ApiUtils client's connection pool so no pooled connection slips past the proxy. The test should check three things. The HUD is showing right after start. Host.until eventually sees it gone, which proves the error does close. No doctor row such as 林晓梅 appears. The proxy properties must be restored in a finally block so other tests stay unaffected.